The routine that writes the 24 login key bytes into each login block sits in the HuffmanCodecStatics holder, even though it has nothing to do with the other jobs gathered there. It also reaches the key file under a name and a seek helper that no longer match how the key file is held and read. As a result, the login path does not build together with the key-file holder. The routine should live alongside HuffmanCodec, where callers expect it. It should read the same single key file that the key write uses, and its behaviour should stay exactly as it is.

Today writeKeyBytes lives in HuffmanCodecStatics. If client.presetKeyBytes is set, it writes that array at its full length and never touches the file. Otherwise it seeks with HashedNode.seek on ConnectionHolder.keyFile and reads 24 bytes. If any exception occurs, the buffer is filled with 24 bytes of -1 instead. The cases that lead there are a short read, an all-zero key (which throws IOException deliberately), and a mode other than 7 (which throws IllegalStateException). Any RuntimeException that escapes is wrapped with "nw.oa(".

The need comes from the key file being one file known by two names. ConnectionHolder now holds it only as connection, a CacheFile that is opened lazily. CacheFile gains readFully, and its position is stored scaled, with NetworkStream.seekTo setting it. The read therefore has to go through NetworkStream.seekTo and ConnectionHolder.connection. Keeping the old keyFile name and the HashedNode.seek helper would leave two names for one file. The write side, flushPending, is going back to LevelType at the same time. The client field's comment already refers to HuffmanCodec.writeKeyBytes, so I am returning the method to HuffmanCodec rather than patching it inside the statics holder. Any callers that still name HuffmanCodecStatics.writeKeyBytes need a look.

Some edge cases need care. If connection is still null because the file could not be opened, the seek probably throws, and the inner catch should turn that into 24 bytes of -1. I need to confirm that seekTo does not fail in some way that escapes the Exception catch. A file shorter than 24 bytes throws EOFException from readFully, which the catch also handles. The wrap label "nw.oa(" and the guard arguments stay the same. The body is otherwise carried over unchanged.

There is follow-on work. HuffmanCodecStatics no longer needs its java.io.IOException import, and its doc comment should drop the key-bytes job. HuffmanCodec must import IOException, which still needs a check. A test should cover each outcome:
- With mode 7 and a file of non-zero bytes, exactly those 24 bytes are written.
- A missing, short or all-zero file, or a mode other than 7, writes 24 bytes of -1.
- A preset array is written at its own length without the file being read.